The download screens read poorly because of placeholder-style local names. In the season list, the failure-reason extra is held in a variable named `action2`. The static refresh helper takes a parameter named as if it were a different list activity. The season-directory loop calls each directory an `episodeFile`. Sibling download activities have the same kind of naming (`message2`, `id`, `x`, `mHeightPixels`). Please rename these so each name says what the value is. Behaviour must stay exactly as it is, and that includes the out-of-space toast.

In `MyDownloadsSeasonActivity`, the broadcast receiver handles `DOWNLOAD_FAILED`. It reads the `DOWNLOAD_SERVICE_EXTRA2` extra into `action2` and compares that to the `DOWNLOAD_OUT_OF_SPACE` string. In that branch the extra is a failure reason, not an action, so `action2` misleads. `refreshPendingDownloads` names its parameter `downloadedFilesListActivity`, but the declared type is `MyDownloadsSeasonActivity`. The loop in the season-loading code checks `isDirectory()`, and the comment says these are season directories with encoded names, yet the loop variable is `episodeFile`. I'm renaming these to `failureReason`, `activity` and `seasonDir`.

This is a rename only. I'm keeping the extra key, the comparison string, the `runOnUiThread` wrapper, the `Log.i` text and the `textDecode` call exactly as they are. The same extra key carries a track URL on `DOWNLOAD_SUCCESS` in `MyDownloadsPlayerActivity`. Because of that I name the variable per branch rather than inventing one shared name for the extra.

For consistency I'm doing the sibling activities in the same pass. In `MyDownloadsActivity`: `message2` becomes `failureReason`, and the `View x` parameters in `cancel` and `edit` become `v`. In `MyDownloadsPlayerActivity`: the success-branch `id` and the `onItemDownloaded` parameter become `trackUrl`, and `mHeightPixels` becomes `heightPixels`, since it is a local and not a field. Two toasts pass through a throwaway variable, a `Toast` in one and the message string in the other, so I'm inlining each into one chained `makeText(...).show()` call. Since these are local and parameter renames, nothing outside the method bodies needs updating. There's no new behaviour to test. The existing check is enough: a `DOWNLOAD_FAILED` broadcast whose reason is out-of-space should still refresh the pending fragment and show the same toast text.